The category-building loops in SubjectActivityDB name their local variable `category2` even though no other category variable sits beside it. That trailing "2" hints at a second object that does not exist. Anyone reading or editing these loops has to stop and check whether something is missing. I'd like the four loops to read cleanly with a plain, honest name. Behaviour must stay exactly as it is: the same Category objects, filled from the same arrays, added to the list in the same order. This is part of a wider naming tidy-up across activities.

In SubjectActivityDB, four methods share the same loop. Each walks `i` from zero up to `title.length`, creates a new `Category`, sets its url from `imgUrl[i]`, its category from `url[i]` and its title from `title[i]`, then adds it to `categoryList`, which is returned. The local is called `category2` in all four places. Within the lines I'm touching there is no first `category`, so the suffix tells the reader nothing and suggests a sibling that isn't there. The same kind of cleanup is going into ListTests, where `relativeLayout` becomes `coordinatorLayout` and `parsetime` becomes `parsedTime`. So I want consistent, descriptive names here as well.

I'll simply rename the local to `category` in each loop. I'm not merging the four near-identical loops into one helper, even though they clearly invite it. That would change method structure, and it goes beyond a rename. The setter order also differs slightly between the first loop and the other three. That makes no difference to the result, but I'd keep it as it is rather than reshuffle things in a cosmetic pass.

The edge case to check is shadowing. Before using the name, I need to confirm that no field or outer local called `category` is in scope in any of these methods, because otherwise I'd silently hide it. Nothing else should need to change. For testing, each builder method should still return a list whose size equals `title.length`. Each entry should carry url from `imgUrl`, category from `url` and title from `title` at the matching index, with order preserved.